The push notification repository exposes the "grouped notifications" setting under a push-enabled name, even though it only stores whether notifications are stacked. Anyone reading the call sites thinks push delivery itself is being checked or toggled. The accessors should be named for what they control, with no change in behaviour.

Today `isPushEnabled` and `setPushEnabled` on `PushNotificationRepository` read and write a `BooleanPreference` on `groupedNotificationsKey`, defaulting to false. Every consumer except the presenter's own `setPushEnabled` actually treats it as the grouping flag. `PushNotificationHelper` uses it to pick Android OS ids: for example a shared 110002 for all hot deals when grouping is on, or 110002 plus the thread id when it is off. It also sets `isGroupMode` from it. `PushSettingsCellPresenter` feeds it to `setGroupedSwitch` and `setGroupedEnabled`. The name is simply wrong, so I'm renaming the pair to the grouped-notifications wording rather than adding an alias. An alias would keep the misleading name alive.

The rename has to land together in `PushNotificationRepositoryContract`, the implementation, the presenter and every helper call site, or the build breaks. The key and the default stay the same, so stored user choices carry over. The presenter also has its own `setPushEnabled(boolean)` that writes this same preference; that deserves a separate look. A test should check the set/get round trip, the false default, and that the OS id is shared when grouping is on and per-item when it is off.